The first-run agreement dialog's tests only check that the buttons can be read and clicked. They never check what the buttons say. The decline button should read "不同意" and the accept button "同意", matching what the agreement text tells the user to tap. If the labels drift from the agreement wording, users get confused and the tests do not catch it.

In the welcome tests, the decline case clicks tvNo straight from the latest dialog and then checks that the activity finishes and the first-run flag stays null. The accept case keeps tvYes as a plain View, clicks it, and checks that nothing starts until the splash delay has passed. assertReadable confirms that tvDesc, tvNo and tvYes are legible, but it says nothing about their content. So a wrong or swapped label would pass. That matters because the agreement text tells the user which button to press.

I'll look up both buttons as TextView and assert their exact text before clicking: "不同意" for tvNo and "同意" for tvYes. Checking the text on the actual view, not a string resource, pins down what the user really sees, including any text set in code after the layout inflates. The button-label check goes before the click, so a label failure shows up as a label failure and not as a navigation one. The file probably needs a TextView import, and assertEquals may need one too. The rest of each test stays as it is.